The notification troubleshooter has no check for whether a SymeVik distributor is installed on the device. Someone using SymeVik push who gets no notifications cannot see from the troubleshooter that the cause is a missing distributor. We want a troubleshooter step that lists the distributors found on the device. It should pass when at least one is found and fail when none is. The step must be wired into the app's object graph so that it actually appears.

The resolver in IntentResolver maps class ids to constructors by pulling arguments through first(), second() and third(). Today it handles ids such as 11, 12 and 15, and any other id falls into the error branch with "No binding for class id". Nothing builds the SymeVik distributor check yet, so its id would hit that error. The check needs three things: DefaultSymeVikDistributor to list the distributors, a Context, and AndroidStringProvider. I will add a branch for id 14 that constructs SymeVikTest from those three arguments. I cast each argument to its concrete type, following the pattern already used for MentionSpanProvider, though the generic accessors can infer these types alone. Context also has to be resolvable as a provided value. In DefaultIntentProvider, id 4 will return the context itself, next to id 3, which already builds DefaultSymeVikDistributor from it.

I still need to check that the argument order at the call site matches the constructor order, since a mismatch would only show up as a ClassCastException at runtime. A test should resolve id 14 and confirm it returns a SymeVikTest. It should also confirm that the test passes with at least one distributor, failing when the list is empty, and that the detail shows the distributor names.